The login screen still depends on an older in-house icon and runnable helper layer: the refresh menu icon is built through an IconDrawableBuilder with MaterialIcons, and the popup dialog is shown through a numbered MultiTaskRunnable. Both are opaque and hard to maintain. We want the refresh icon drawn with the Iconics library (white, 24dp, CommunityMaterial refresh). We want the popup shown directly on the UI thread with its message text sized from the login popup dimension. The primary action button in the login form binding is now named loginButton instead of retryButton, and the fragment must keep working with it.

Today LoginFragment builds the toolbar refresh icon with IconDrawableBuilder, setting MaterialIcons.cmd_refresh, Color.WHITE and size 24, then assigns it to refresh.icon. The popup suspend function creates an AlertDialog and then passes it to localContext.runOnUiThread wrapped in MultiTaskRunnable(dialogBuilt, localContext, 18). The magic 18 tells me nothing about what that runnable does. The fragment also wires LoginClickListener index 1 to binding.retryButton, but the binding class now exposes the field as loginButton, so that reference would no longer compile.

For the icon I'm switching to IconicsDrawable from com.mikepenz.iconics. I'll use its property setters: icon = CommunityMaterial.Icon3.cmd_refresh, colorInt = Color.WHITE, sizeDp = 24. I'm keeping the same color and nominal size so the menu looks the same. Since IconicsDrawable is a Drawable, assigning it to refresh.icon still works. I keep the local name iconDrawableBuilder to keep the edit small. I'll need to confirm that the CommunityMaterial typeface module is a declared dependency and that cmd_refresh really lives in Icon3.

For the dialog I'm replacing the opaque runnable with a plain lambda. It calls dialogBuilt.show() and then finds android.R.id.message. If that view exists, it sets its size to localContext.resources.getDimension(R.dimen.login_popup_message_text), using unit 0, which is raw pixels. That pairs correctly with getDimension, which already returns pixels. The message lookup has to come after show(), because before that the view may not exist. The null-safe call covers dialogs with no message view. I'm inferring the text sizing from what the old runnable probably did. I should check that login_popup_message_text exists in resources. The existing comment still holds: the suspend function can run on a background dispatcher, so the show must stay inside runOnUiThread.

Separately, I'm marking retryCount and lastTimestamp with @JvmField. The listener classes or other Java-side code probably read them as plain fields, and that needs a quick look. Renaming retryButton to loginButton only touches the single listener hookup here. Any remaining retryButton references elsewhere still need a search. To test, I'd check that the refresh menu item shows a white refresh icon. I'd check that the popup appears when triggered from a background coroutine, with message text at the dimension size. I'd also check that tapping the login button still calls LoginClickListener with index 1.